The JavaScript audio bridge in MainActivity uses parameter names that do not match the values passed through it. init takes "names" and "volumes" but actually receives source URLs and per-track semitone values. Seek and loop positions are labelled milliseconds when they are seconds. The count-in and metronome arguments are labelled bpm, gain and soundId. The chunk upload flags say "reset" and "start playback" when they mark the first and last chunk. Anyone wiring up the web side or debugging audio is misled by these names. They should describe what each argument really carries, with no change in behaviour.

NativeAudioBridge is a thin pass-through. Apart from encodeVocalM4aChunk, which writes decoded chunks to its own stream, each @JavascriptInterface method either forwards its arguments straight to audioEngine or, for init, parses two JSON arrays into a String[] and an int[] and forwards those. The names on the way through are stale. init calls its arrays namesJson and volumesJson and builds locals n and v. On the engine side, init(String[] urls, int[] ..., Runnable onReady) builds one TrackPlayer per URL, and its doc comment describes the second array in terms of urls.length. So the first array is a list of URLs. The engine's own parameter is labelled offsetsMs, which is a third, conflicting meaning, and it should become semitones so that both layers agree on what the web side sends.

The other methods have the same drift. seekAll, seek and setRegionLoop label their doubles as milliseconds. The values are probably seconds, but I still need to check the engine signatures and the JS callers before I commit to "sec". playAllWithCountIn says bpm, beats and gain, but the first argument is a beat duration, the second a count and the third a click volume percentage. setMetronome's soundId and accentJson are really a sorted beats JSON string and a base64 click PCM blob. The two addTrackFrom*Chunk methods and encodeVocalM4aChunk use resetTarget/startPlayback/finishTarget for what are first-chunk and last-chunk markers. In the encoded variant, mimeType and durationMs are really a file extension and an initial trim in frames. For each one I want to confirm the real meaning against the AudioEngine parameter and the JS call site rather than guess.

The fix is to rename, not to restructure. JavascriptInterface binds by method name and argument position, so renaming parameters and locals leaves the JS contract untouched. That matters because I'm not reworking the web code here. Changing types or argument order to "fix" semantics, such as converting seconds to milliseconds at the bridge, would quietly break every existing caller, and it isn't what's wanted. The aim is names that tell the truth about values that already flow correctly.

In encodeVocalM4aChunk the flags are used in the body. The branch that closes any pending stream and opens a new one keys off the first flag. The early return after writing a chunk keys off the last flag. After the rename, the logic must still read as: on first, close any old stream and start fresh; write the decoded chunk; return unless last; on last, close and clear pendingEncodeStream. I'll make sure both references are updated so no old identifier is left behind. The method stays synchronized and its exception handling is unchanged.

Besides the engine's init parameter and its doc comment, the AudioEngine methods for setMetronome, playAllWithCountIn, seek, seekAll, setRegionLoop and the chunk uploads probably deserve the same names, so the bridge and engine read consistently. Those still need a look before I touch them. The TrackPlayer constructor's third argument should be checked too, to confirm it really is treated as semitones.

Since behaviour shouldn't change, a test should pin that down. init with a two-URL array and a two-int array should produce two tracks with those values passed through in order, and onNativeReady should still fire. A chunked encode should still open on the first chunk, append in the middle and close only on the last. A call to seek or setRegionLoop from JS should land on the same engine position as before.